Several composables each spell out the same remember pattern by hand: read the composer's remembered value, check it against EmptySlot, build and store a new value, then do an unchecked cast. The settings screen even keeps its own private copy of the helper. The repetition is noisy and easy to get wrong. One shared way to remember a value is wanted, used everywhere, with behaviour left exactly as it is today.

In AppScreens, the home-screen lambda keeps a MutableState that holds the current TodoListViewModel. On first composition it reads composer.rememberedValue(), creates mutableStateOf(viewModel) when the slot is EmptySlot, stores it with updateRememberedValue, and on every pass it casts the result and sets .value to viewModel. The add-task screen does the same for a Pair of derivedStateOf values (loading and items) and then destructures it after casting to Pair<*, *>. The same boilerplate appears in ItemContent, WidgetConfigureContent and HomeScreen. SettingsScreen already has a private inline remember(composer, make) with exactly this logic. I will move that helper to package level next to LabelLambda as an internal inline function, delete the private copy, and call it from every one of these sites.

Because the helper is inline and runs the same rememberedValue/EmptySlot/updateRememberedValue steps, the slot table sees the same reads and writes in the same order, so group structure does not change. Any slot position that depended on the hand-written code keeps its place. The viewModel assignment still runs on every composition, outside the lambda, so a new view model still reaches the held state. Typing now goes through the helper's generic return, which makes the unchecked casts at each call site unnecessary and lets some imports go. A test should check that a remembered state survives recomposition and that model.value follows a changed view model.